Several bid and site-layout fragments store the outer tab index, which they read from the "tabPos" argument, in a private field misspelled as tabPostion. The typo is copied across the fragments and into a Javadoc comment, so the field is hard to search for and awkward to read. It also invites new code that repeats the mistake. The field should be spelled tabPosition everywhere it appears, including comments. No screen should change behaviour: each tab must still pick the same endpoints and counts as it does now.

In this fragment, initBundle reads the "tabPos" argument from getArguments() into the private field tabPostion before calling super.initBundle(bundle). After that the field only drives branching. In getListData, a value of 0 picks GET_BID_OPEN_DAY_LIST and 1 picks GET_BID_OPEN_WEEK_LIST. In getNumbData, 0 goes down the day-count path and 1 down the week-count path. The same misspelled field exists in BidRecordFragment, SiteLayoutMagFragment and SiteLayoutBidFragment. In SiteLayoutBidFragment the misspelling also shows up in the Javadoc for the url field and for initUrl.

The fix is a plain rename to tabPosition at every declaration, read and comment. I am not pulling the field into BaseFragment or a shared helper. The fragments branch differently (day/week against un/al endpoints), and SiteLayoutMagFragment extends BaseListFragment rather than BaseFragment, so a common field would be a redesign and not a typo fix. Each field is private, so the rename cannot break callers outside its own class. The key string "tabPos" must stay exactly as it is, because whatever code builds these fragments' arguments probably uses that key. Other fragments that are not part of this set may carry the same typo, so a project-wide search for "tabPostion" is still worth doing.

Behaviour has to be identical afterwards. The conditions keep their exact forms (tabPosition == 0, 1 == tabPosition), and a value other than 0 or 1 still leaves request null in getListData, just as it does today. A compile plus a quick check that tabPos 0 and 1 load the same endpoints and counts is enough. Nothing new needs a dedicated test.